Reading the effective effect data of a shape whose effect format holds a preset shadow (or a blur, glow, soft edge, fill overlay, outer shadow or reflection) does not work today. A preset shadow has no way to hand over its effective data. Those values should resolve against the inherited effect like any other formatting.

Right now `PresetShadow` implements only `IPresetShadow` and exposes its preset, direction, distance and shadow color with nothing that turns them into effective data. `EffectFormatData2.loadFrom` casts each effect to `EffectWrapper` and calls `getEffective()`. None of the concrete effect classes I'm touching declares that type, so the cast probably fails as soon as a format has an effect. Rather than wrapping every effect, I'll give each class a small common interface whose `getReadonly()` builds its own data object. For `PresetShadow` that is `new PresetShadowData(this)`. The other effect classes get the same treatment, and `loadFrom` casts to that interface instead.

The inner shadow goes through the same path, so `InnerShadow` still needs a look. The calls to `hasAnyEffects` and `findSlide` in `EffectFormatData2` also need checking against the rest of the project. A test should give a shape a preset shadow and check that the effective preset, direction, distance and color come back. It should also check that an unset preset of 0 and NaN distance or direction pass through unchanged, and that a format with no preset shadow gives null.